Calls to the analytics reporter and the KTV room helpers are written in several inconsistent ways across the KTV module. Some go through an `.instance` accessor, some read a `room` property, and some use older reporter names. KtvEventReporter still reaches the reporter through `HiidoReporter.instance`, which no longer matches how the reporter is meant to be used. I want every KTV event report to use one direct way of reaching the reporter, so the module builds cleanly and reads the same everywhere. Event ids, sub-event ids and payload keys must stay exactly as they are.

KtvEventReporter is an object that builds small parameter maps and sends them to `HiidoReporter.instance.reportEvent`. The follow event uses event id "7015" and sub-event "0071" with keys key1 through key7. The other methods use "7016" with sub-events "0118", "0119", "0097", "0125", "0121" and "0120". Most of them derive key1 from `KtvRoomHolder.getRoom()?.roomUid.toString()`, so it becomes the text "null" when no room is held. Their key2 is "1" when `seatCount == 1` and "2" otherwise. The only thing out of step is how the reporter is reached. The related call sites are moving off `.instance` accessors and the older `StatisticsReporter` and `EventReporter` names, and onto `HiidoReporter.reportEvent` called directly. The `.instance` form here probably stops resolving once the reporter is used as a plain object.

The fix is to call `HiidoReporter.reportEvent` directly at each site. The arguments stay exactly as they are: the same ids, the same map contents and the same positional order. I could keep a compatibility `instance` property on the reporter so that nothing has to move. That would keep two ways of doing the same thing, though, and the point is to converge on one. This file already uses `KtvRoomHolder.getRoom()`, so nothing changes on the room-holder side. The `key6` comparison against `currentUser.uid` and the `followOrNot` and `source` values pass through untouched.

Other places need the same treatment. ReportDialog calls the reporter with named arguments, so it has to switch to the reporter's parameter names `eid`, `label` and `map` instead of `eventKey`, `subEventKey` and `parm`. That file, AudiencePopFragment and InputFragment also move from `KtvRoomHolder.instance.room` or `KtvRoomHolder.room` to `KtvRoomHolder.getRoom()`. GiftViewModel and ReportDialog drop `GiftRepository.instance` and call `GiftRepository` directly. GiftViewModel and InputFragment replace their `StatisticsReporter` and `EventReporter` imports and calls with `HiidoReporter`. Any remaining `.instance` uses of these types elsewhere in the project still need a search.

A test for this file should pin down the exact payloads. It should check the event id and sub-event id for each method. It should confirm that key2 is "1" only for a single-seat room and "2" otherwise, including when there is no room. It should check that key1 is "null" with no room. For the follow event, key6 should be "1" only when the followed uid matches the current user's uid. It would also catch any accidental change to map keys while call sites are being edited, for example in `reportModeEvent`. Faking the reporter and capturing its arguments is enough to do this.